When the 政务 tab's screen is closed while the banner request is still under way, the request keeps running. When it answers, it fills a banner whose view has already been torn down. The banner request should end when the tab's view goes away, so that a late answer no longer touches the discarded banner. A test should cover this.

Right now ZhengwuFragment builds the zhengwuflash observable, runs it on Schedulers.io(), filters it and subscribes. It never keeps the resulting subscription, so nothing can stop it. If the activity is paused, stopped and destroyed before the response arrives, the callback still runs later on the main thread. It then sets up the banner that belonged to the destroyed view, probably including the ViewPager's adapter. The cleanest fix I see is to keep the Subscription in a field and unsubscribe in onDestroyView, because the request exists only to fill that view. A composite tied to the whole fragment would be broader than needed for one request. The unsubscribe should come after super.onDestroyView(). I still need to confirm that the request is always started before onDestroyView can run, since the field would otherwise be null there.

The test builds a fresh MainActivity and adds a ZhengwuFragment with commitNow. It grabs the banner's inner ViewPager, then runs pause, stop and destroy right away. It idles for about a second so any late answer would land, and asserts that the pager still has no adapter.